The stock detail screen and a few neighbouring classes trigger a steady stream of Kotlin inspection warnings. There are locals that are used exactly once, a variable that just copies a parameter, `var` used where nothing is reassigned, redundant `toDouble()`/`toString()` calls, and needless safe calls. The noise hides real warnings and makes these files harder to read. The wanted outcome is that these spots read directly, with the same data written and deleted, the same random ranges, the same chart tags and the same notifications. Users should see no change in behaviour.

In `StockDetailFragment`, the right-side title click handler has three branches on `type`. Each branch declares a local `ser2` from `MyStockDatabase.getInstanceAllowMain(context!!)` and uses it exactly once, to insert or delete a `MyStockData`. `getRandom` stores its result in a `var r` that is never reassigned and returns `r.toString()`. `requestKlineMarket` copies `klineType` into a local `type` and then uses that copy both for `klineChart.tag` and for the `Apic.reqKlineMarket` call. None of these indirections carries meaning, and each one draws an inspection hint.

I'll inline all of them. The database call chains straight into `myStockDao`. `getRandom` returns the expression directly. `klineType` is used wherever `type` was. The code also suggests hoisting a single database handle above the `if` chain. I'd rather keep each branch self-contained, because that leaves the branches exactly as they are apart from the name. `getInstanceAllowMain` is probably a cached singleton, so calling it per branch costs nothing extra, though I haven't confirmed that.

The argument lists must stay untouched. Type 1 passes `bkName` with a null percent. Type 0 passes null for `bkName` with `percent`. The delete branch builds the same shape as type 0. The `context!!` assertion stays, so a detached fragment still fails the way it does today. `getRandom` still throws `IllegalArgumentException` when `max - min + 1` is not positive, and it still returns a string in [min, max]. The tag set on `klineChart` keeps the same value, which matters because `onTimeUp` reads it to choose the refresh interval.

The same kind of tidying applies elsewhere. The extra `.toDouble()` on `100.0` in `StockFragment` goes. So does `exception.toString()` inside a string template in `PushIntentService`, along with a safe call on `notificationManager` and a split `clickIntent` declaration there. Because this is meant to be behaviour-neutral, tests should check the following. `getRandom(0, 11)` stays within bounds, including both ends. The `MyStockData` passed to insert and delete has identical fields for each `type`. `klineChart.tag` equals the requested `klineType` after `requestKlineMarket`.